The NVR fill-light mode settings screen is calling accessor names that are out of step with the shared app-state, fill-light settings and panel-response classes. It looks up devices with one name, reads and writes the mode under another, and checks request success under a third, while the other NVR and ONVIF settings screens are moving to the current names. The screen should use the same current names so it builds against them and behaves as before.

Today this activity finds its device with `findDevice(deviceId)` on the app state. It reads the fill-light mode with `getShineMode()`, both to choose which option is checked and to remember `curMode` before a change. It writes the new mode with `setShineMode(mode)` before building the command. It treats a response as failed on `!response.isRequestSuccess()` or `!response.isParseSuccess()`, on null data, or on `!baseResponse.isSuccess()`. The screens changing alongside it, such as the NVR settings, upgrade and image-flip screens and the ONVIF fill-light screen, now use `getCameraById`, `getFillLightMode`/`setFillLightMode` and `isSuccess` instead. So this screen has to follow those names, or it drifts from the rest of the settings code.

I'm doing a plain rename and not adding a compatibility shim on the model classes. The sibling screens are already moving, and keeping two names for the same mode field invites the screens to diverge again. The logic stays the same. Only auto mode shows the delay option, an unknown mode changes no view, and every failure path restores `curMode` before the UI refresh. I must make sure `isSuccess()` on the panel response means what `isRequestSuccess()` meant here, a transport-level success, and is not some broader check. The infrared screen's new check pairs `isSuccess` with `isParseSuccess` in the same way, which is reassuring, but it still needs a look.

A test should pin down two things. A rejected or unparseable response reverts the stored mode to its old value. A successful one leaves the new mode checked. A missing device id should still leave `device` null without a crash.